The click listener for the "why this ad" control calls single-letter accessors: z() and q() on the ad record, and PPSWLSView.a() on the view. These names hide what each call returns, which makes the fallback logic hard to read and check. The calls should use names that describe the data, with no change in behaviour.

Today onClick decodes record.z() with AdCommonUtils.urlDecode. If that is empty it decodes record.q() instead, passes the result to handleWhyEvent even when it is still empty, and then fetches the controller through PPSWLSView.a(view), skipping the click notification when the controller is null. In the sibling native-view listeners, the same "why this ad" and "ad choice" pair is read through getWhyThisAd and getAdChoiceUrl. So z() and q() are probably those two accessors, and a() probably returns the ad controller. I am switching to getWhyThisAd, getAdChoiceUrl and getAdController, and keeping the order: why-this-ad first, ad choice as the fallback.

The rename has to happen where these methods are declared, and every other caller needs a look so nothing still calls the old names. The comment here still mentions z() and q(), so it should be updated to the new names. A test should pin down three things: the fallback happens only when the first value decodes to empty, handleWhyEvent still runs with an empty URL, and a null controller skips only the notification.